The CSS DOM implementation raises its DOMExceptions and checks rule types with bare numbers such as (short) 7, 12, 13 and a rule type of 6. Comments next to the throws explain what each number means. This is hard to read and easy to get wrong, and the comments can drift away from the values. Every place that raises a DOMException, and the page-rule type check, should use the standard named codes from the DOM interfaces. Behaviour must stay the same: the same codes, the same message indices and the same messages.

In CSSPageRuleImpl, setCssText first refuses read-only parent sheets with a literal 7. When the parsed rule is null or its getType() is not 6, it throws a literal 13. Parser failures of both kinds, CSSException and IOException, become a literal 12. The pseudo-page setter also throws 12 when a non-empty string has no colon. The only key to these numbers is the comments, which say 7 is NO_MODIFICATION_ALLOWED_ERR and 6 is PAGE_RULE. The same pattern repeats in CSSStyleRuleImpl, CSSMediaRuleImpl, CSSStyleDeclarationImpl, CSSStyleSheetImpl and CSSValueImpl, with codes 1, 7, 12, 13 and 15.

I'll swap each literal for its constant. That means DOMException.NO_MODIFICATION_ALLOWED_ERR, INVALID_MODIFICATION_ERR, SYNTAX_ERR, INDEX_SIZE_ERR and INVALID_ACCESS_ERR, plus CSSRule.PAGE_RULE for the type check. The DOMException constants are already shorts, so the casts go away without any other change. I'll also drop the comments that only decoded the numbers. The comment about the rule keeping its old pseudo page and style still carries meaning, so I'll keep it and trim it.

The second argument to DOMExceptionImpl, the message index (2, 9, 0, 12 and so on), is a different kind of value. It probably indexes a message table inside DOMExceptionImpl, so it stays numeric and unchanged. Its overlap with some codes, such as 7,7 or 15,15, is a coincidence I won't touch.

Each file needs the DOMException and CSSRule types visible. The setCssText signatures already declare DOMException, so that import is likely present. CSSRule is used as a type in the page rule, so it's probably imported too, but I'll confirm when compiling.

The other files not in view may hold more literal codes, and I'll grep for "(short)" to catch them. Tests should pin down that the codes have not moved. Calling setCssText on a page rule in a read-only sheet should give NO_MODIFICATION_ALLOWED_ERR and leave the rule unchanged. Passing a style rule should give INVALID_MODIFICATION_ERR. Malformed text should give SYNTAX_ERR, and so should a pseudo page without a colon.